The job list never shows the shopper's jobs that arrive from the realtime backend. Updates are received and then dropped, so the task table the screen reads stays empty or stale. Each realtime update should land in the local task store, so that the list shows the shopper's own jobs and a tapped job opens its step's screen.

Right now connectRealtimeService collects observeTasksRealTime(userID) only to log errors. Every emitted update is thrown away, so the table that the listening jobs read is never filled from realtime. A sync helper, TaskUpdateSync, already exists and applies an update. On the first call it also wipes the cached tasks. I'll wire it in with an onEach before catch. That keeps the rest of the flow as it is: errors are still only logged, and the call still suspends until the flow completes. It beats putting the sync logic inline, because the helper already owns the wipe-once rule.

The helper reads repository.active, which this repository doesn't have. I'll point it at isFirstLoad instead, so the first realtime update after start clears stale rows exactly once. For that, isFirstLoad and taskDao go from private to internal. A Robolectric test should pin down the end result. The list shows only the shopper's job ("100001") and not the unheld ones ("100002"/"100003"). Tapping the card opens ShoppingListActivity with job_id and step_id set.